When editing an existing event, changing only the service commission amount on a price gets lost. The edited price is treated as unchanged as long as the service payments flag still matches. Commission-only edits should be detected as a price change and kept.

In EventCreation's comparison against the event being edited, a price counts as unchanged when free, seatLimit, seatPerAttendeeLimit and the service payment fields all match. The service payment part is an OR: servicePaymentsEnabled equal, or serviceCommissionAmount equal. So if someone keeps payments enabled and only moves the commission, say from 5.0 to 7.5, the enabled flags match. The whole clause passes, pricesChanged stays false, and the edit is probably discarded downstream. The comment says this is on purpose, but that is exactly the bug.

The fix is to require both fields to match, turning the OR into an AND, and to correct the comment. The reverse case, where only the flag is toggled, is also caught then. Grouping the two equality checks in parentheses stays harmless. A test should build a price with payments enabled and commission 5.0, and copy it with commission 7.5. It should then run compareWithEventToChangeModel against the original and assert that the edited prices still carry 7.5.